Collapsing an alert row can crash the alert list when the row has no instrument item and no extra information, because the code expects an instrument item to be present. The collapsed row should still render in that case rather than crash.

In the collapsed branch, when `information` is null, the code sets `conditionText` to `instrumentItem.getQuote().getLabel()` without checking `instrumentItem`. The comment claims it is never null here, but rows can evidently reach this point without one, and the dereference throws. I am guarding that `else` branch with `instrumentItem != null` so that, without an item, `conditionText` keeps whatever text it already had. That matches how the unknown-payload case above already leaves `conditionText` unchanged, which is better than inventing placeholder text. `dateText` is still set to GONE either way, so the collapsed layout stays the same.

I am also rewording the comment so it no longer promises a non-null item. The `information != null` branch still dereferences `instrumentItem` too; whether that pairing can occur needs a look. A test should bind a collapsed row with a null `instrumentItem` and null `information`. It should check that no exception is thrown, that the condition text is unchanged and that the date is hidden. It should also confirm that a row with an item still shows the quote label.